The interface that the calendar's main views implement uses misleading method names. getSelectedIndex returns a view type (4 Gregorian month, 5 Hebrew month, 6 day info, 7 zmanim). getCount returns the absolute day being shown, not a count. setChecked navigates to a day, and clearSelection jumps to today. Comments have to warn readers, for example "getCount returns the current absolute day, not a page count." The methods should be renamed so each name says what it does, across the interface, its implementations, the host activity and the tests, with no change in behaviour.

The DataSource interface has four methods whose names look like they come from a list adapter: getSelectedIndex, getCount, setChecked and clearSelection. Their real jobs are different. They report the view type, report the shown day, go to a given day, and go to today. MonthFragment returns 5 or 4 from getSelectedIndex depending on lunar. It saves getCount under "key_current_day" in onSaveInstanceState. Its getCount falls back to 268435455 as "no selected day". In DayPagerFragment, a comment has to explain that getCount is not a page count. MainActivity uses these methods to pick the title, to carry the current day into a new view in onDayChanged, and to handle the Today and Go-to-date menu items. Every caller needs this kind of mental translation.

I rename them to getViewType, getShownDay, goToDay and goToToday. I don't add new methods next to the old ones, because keeping both sets would leave the confusing names in use. This is a pure rename, so bodies, return values and saved-state keys stay exactly the same. The comments that cite the old names also need updating: the Javadoc on newInstance, the onSaveInstanceState comment and the onDestroyView comment in MonthFragment, and the one in DayPagerFragment. Otherwise they will point at methods that no longer exist.

The compiler will catch every implementation and caller. That means DataSource, MonthFragment, DayPagerFragment (whose final overrides must keep their modifiers), MainActivity, and the test classes such as MainWindowTest and DayInfoTest. Other implementers, for example the zmanim view, probably need the same rename and still need a look. The existing tests should keep passing with only the names changed. They already pin the behaviour: view type 5 for the Hebrew month and 6 for day info, the shown day after swipes and date picks, and the Today menu item returning to today.